The state handles that show and hide sheets, toasts and dialogs are typed with an unclear name, `b0_2`, instead of Compose's `MutableState`. This makes the code hard to read and ties it to an odd alias. These holders should use `MutableState<T>` consistently throughout.

Right now `PresetLocationsLazyList` takes `showLocationSheet` as a `b0_2<Boolean>` imported from `androidx.compose.runtime`. Many other classes do the same, and the purpose of that name is unclear. The visibility holders in the sheet actions, toasts and tool dialogs all read and write `.value`, so this type is really acting as Compose's `MutableState`. I'm switching the constructor parameter and the import to `MutableState<Boolean>`. The body of `invoke` doesn't change.

The same state object type is also taken by `LocationSheetContent`, `PresetLocationItem`, `NotShowLocationItem` and `ShowLocationSheetAction`. They all need the same retyping, or the arguments won't compile. The same goes for the toast and topic, mention, online-only and AI-tool holders, including the nullable `String?` and `AIToolUsageRecord?` ones. Any remaining `b0_2` references elsewhere still need a look. The build compiling is the real check. A test could confirm that setting `showLocationSheet.value` from a preset selection still hides the sheet.